The main navigation bar's generated binding does not fit with the rest of the main screen bindings. Its click handler has its own method name, while the header, fragment, tabs and row bindings all answer clicks through one shared callback. It reads the current account as a type other than the account model the main view model exposes. It also sets the Calls, Contacts, Conversations and Meetings tab icons through the image-view adapter, although these tabs also get a typeface. The navigation bar should compile against the shared callback and the account model, and show its tab icons correctly.

Today `MainNavigationBinding` implements `BindableHolder` but handles clicks in `onNavigationClick(int index)`. That routes indexes 1 to 5 to the view model and does nothing without a model or for any other index. The other bindings in this group (`MainHeaderBinding`, `MainFragmentBinding`, `MainTabsBinding`, `ViewRowBinding`) are moving to a single `onCallback(int)` entry point. So this override has to take that same name, or the listeners that dispatch by id will never reach it. The body and its index handling stay as they are. Only the method name changes.

`executeBindings` reads the view model's account LiveData and casts its value to `Account2`, a type whose role is unclear. It then passes the value to `openDrawer.setAccount(account)`. The header binding is moving to read that same LiveData as `org.linphone.ui.main.model.AccountModel`. I'll declare the local as `AccountModel`, cast to it and add the import. That way the value the drawer button receives matches what the view model actually posts. If the LiveData is null, the account stays null, as before. I still need to check that `setAccount` on the drawer's binding accepts `AccountModel`.

The four tab views (`history`, `contacts`, `texts`, `meetings`) receive both a drawable and a `ListBindingAdapters.setTypeface` call. That suggests they are probably text views with an icon, not plain image views. Routing the drawable through `ImageViewBindingAdapter.setImageDrawable` doesn't suit that. I'll switch those four calls to `BindingAdapters.setDrawable`, the project's own adapter. I should confirm how it places the drawable, probably as a compound drawable. Each call stays under its existing dirty-flag check: 3074, 3104, 3328 and 3200. The conversations tab's visibility update at 3080 stays separate. After this change `ImageViewBindingAdapter` may no longer be used in this file, so I need to look at whether its import is still needed.

A test should check three things. First, `onCallback` with indexes 1 to 5 reaches the matching view model actions, and 0, 6 or a null model do nothing. Second, an `AccountModel` posted to the view model's account LiveData arrives at `openDrawer`. Third, changing the selected tab updates each tab's icon and font together.